The strawberry game dialogs still call opaque single-letter methods such as a(false), g(arguments) and e() instead of the standard DialogFragment/Fragment API. That makes the code hard to read and fragile. It should read clearly, with cancelability and arguments handled through the normal properties and behaviour left unchanged.

In StrawberryGuideDialog, a first guide calls a(false), which appears to make the dialog non-cancelable. Otherwise it shows btnClose with the icon font applied. The companion factory attaches its Bundle with fragment.g(arguments). Judging from how these calls are used, a(false) and g(...) correspond to the framework's cancelable setter and arguments setter. Their names say nothing, though, and they only work while those cryptic methods stay available on the base class. So I'll use isCancelable = false and fragment.arguments = arguments. Kotlin property syntax on DialogFragment and Fragment keeps the semantics the same.

The missing-arguments path still reads as not the first guide. StrawberryShootDialog gets the same treatment: isCancelable, Glide.with/load/apply/into, and requireContext() in place of F(). Other users of these single-letter calls probably need the same pass. A test should check that a first-guide instance is non-cancelable, and that the factory-created fragment carries firstGuideKey in its arguments.